On the member activity screen, the loading overlay stays up forever when the detail request fails or returns an error, which leaves the page stuck. The progress bar can also fail to update because it reads back formatted percentage text. Both should work reliably.

The detail request's subscriber handles failures in three places: `onHttpError`, `onHttpException`, and the else branch for a non-success result. None of them hide `rlLoadingLayout`, so any failure leaves the overlay on screen. I'll set it to `View.GONE` in each one, before the toast where there is one. Hiding it in each path, rather than in some shared completion hook, fits how the code is laid out now. I still need to check whether the success path already hides it, so every outcome ends with the overlay gone.

For progress, the percent text comes from `numberFormat.format`, and that string is parsed back with `Double.valueOf` to get an int. The formatted string probably depends on locale, for example a comma decimal separator, so parsing it can throw and break the screen. I'll compute the int straight from `(float) b / (float) a * 100`. That truncates, as `intValue` did. The displayed text is unchanged. A test should cover an error response hiding the overlay and a fractional ratio setting the progress without an exception.